The "more books" screen can crash in a few ways. An async load can finish after the list adapter is gone. A tap can land on a list position with no matching data item, such as a footer. The cover-size measuring also leaks an open image stream. These should fail quietly instead of crashing or leaking.

In MoreBookActivity, onPostExecute of the loading task dismisses the dialog and then calls setMyList and notifyDataSetChanged on mCommonAdapter without checking it. If the adapter was never set up, or the task finishes late, that call throws a NullPointerException. I keep the dismiss first so the dialog never lingers, then return early when mCommonAdapter is null. The onItemClick handler reads from mData by position. A position at or past mData.size() probably comes from a footer or extra row, so I return before showing the progress dialog or building the Bundle.

The bounds decode passes iamgepar to BitmapFactory.decodeStream and never closes it. I close it right after the decode, guarded for null and wrapped in try/catch, because opening it may already have failed in the earlier catch. Tests should cover a null adapter at completion, a tap on the last row plus one, and repeated cover measuring without open handles building up.